The incoming-call flow can't be tested end to end. The lock-screen ringing screen answers or declines only when a handle is slid along its track, and the call-test helpers have no way to do that. Incoming calls also seem to be turned away by the primary app when they shouldn't be. I want tests that answer a call, reject one, and handle call waiting.

CallTestBase can already bring Alice to the main screen, drive the far end and wait on the native call state through callState (5 connected, 6 ended). It has nothing for the answer and decline slide tracks. Clicking the handle won't work, because the widget reacts to drag motion. So I'll add a slide(track) helper that sends a real touch sequence to the root view. It finds the track's drag_handle, takes the handle's centre from getLocationInWindow, and moves it across the rail by the rail width minus the handle width. The direction depends on which half of the rail the handle starts in, so one helper works for both answer and decline. The gesture is a DOWN, intermediate MOVEs and an UP, 20 ms apart, with Device.settle between events so the slider can animate. Sending to the root keeps hit-testing real. getLeft is parent-relative, so the handle should probably be a direct child of the track; I still need to check that.

In AlertInfoParser the reject condition looks inverted against its own comment. It turns away non-secondary calls in the primary app and secondary calls in the secondary app. I'll flip it. The new test should answer on the lock screen, wait for callState(0, 5), then bring in a second call and check that the call-waiting UI shows.